When a successful wait-times response contains no schedules, event mapping crashes instead of returning nothing. A response with zero schedules is plausible, so the code should handle it: it should yield an empty list of wait-time entries, and there should be no exception.

In the SuccessResult branch of mapEvents, the code takes response.data.schedules.first() and maps its events into PoiWaitTimesEntity objects. It upper-cases each name and stamps cacheTimeStamp with Date().time. The comment already admits that first() throws when there are no schedules, so an empty schedule list turns a successful response into a crash. The fix is to use firstOrNull() and follow it with events.orEmpty(), so a missing schedule becomes an empty event list and the map produces nothing.

I don't want to merge events across every schedule. The stated rule is that only the first schedule counts, and changing that would be a separate decision. Throwing a more descriptive error or returning a failure result would also be wrong, because an empty schedule is an empty answer, not an error. The comment should now say that no schedules yields an empty list. The note about the default locale in uppercase() stays, since that behaviour is unchanged. A test should feed a SuccessResult with an empty schedules list and check that the result is an empty list and nothing throws. A second test should confirm that when several schedules exist, only the first one's events are mapped, with their names upper-cased.